Taps on an upload item (close button, overlay, image, empty import area) never reach the upload widget. The ActionCallback interface has no method, so nothing gets forwarded. Each tap should reach the widget's existing action handling, so users can remove, replace or retry, open the panel, and pick images.

Today WelleVex2UploadItemView declares an ActionCallback interface with no methods and holds an actionCallback field, but it has no way to report anything through it. The widget already documents action codes: 0 removes the item and cancels its upload, 1 replaces or re-uploads, 2 opens or expands the panel, 3 picks. So the need is a single onAction(int) on the interface plus a path from the click listeners to it. I'm keeping the int codes rather than adding one method per action, because the widget's handleItemAction already switches on those numbers.

A static notifyAction(view, action) in the item view reads actionCallback and returns quietly when it is null. That covers views that have no callback attached yet. The four debounced listeners then each forward their code to it. UploadItemCallback implements onAction by calling the widget's new static onItemAction, which delegates to handleItemAction. Tests should check that each listener delivers its code and that a null callback does nothing.